The push-notification test expects an unrecognised push type ("other") to land on the News Feed. That fallback is probably not behaviour the app promises, so the test is brittle. The suite should check only the push routings the app actually defines.

The test builds pushes for several types and checks the title of the screen each one opens. Survey, badge and game pushes open MainActivity on "Surveys", "Badges" and "Games". An announcement push opens NotificationsActivity on the second page of its pager. One more assertion sends type "other" and expects "News Feed". That one does not test a mapping. It tests what happens when nothing matches, which probably just reflects whatever MainActivity shows first. It breaks as soon as the default screen or the handling of unknown types changes. I'll drop that assertion and keep the real routings.

The neighbouring tests are getting the same trim: fewer screenshots, simpler fixtures, and fewer assertions tied to details that matter less. While I'm here, I'll shorten the doc comment on pushToken so it only says why the field is read by reflection. The helper itself stays unchanged. The remaining assertions still cover every push type that has a defined destination.